The notification permission dialog no longer builds against the reworked bottom-dialog base class. It should compile again and behave as before: it keeps the DialogThemeStatus styling, and the follow-up dialog still treats dismissal as a no-op.

Right now `NotificationPermissionDialog` calls `setDialogStyle(R.style.DialogThemeStatus)` in `onCreate`. When it builds its follow-up dialog before `showInternal(parentFragmentManager)`, it assigns a bare Kotlin lambda to `onDismissListener`. The shared `BaseBottomDialogFragment` API is changing: the theme setter becomes `setDialogTheme`, and the listener property is probably typed as `Dismissible` now rather than a function type. A plain lambda can't be assigned to an ordinary interface, so this call site breaks. I'll switch to the new setter name. For the listener I'll make `Dismissible` a `fun interface` so that `Dismissible { }` works through SAM conversion. An `object : Dismissible` with an empty `dismiss()` would do the same job but is noisier. Turning the property back into a function type would undo the base-class rework for every caller.

The listener body stays empty, so behaviour doesn't change. `onConfirmCallback` still calls `invokeAcceptCallback()`. The same edit is needed in `PermissionAcceptFsiDialog`, and the other subclasses need the generic binding parameter and the renamed setter. A test should confirm three things: the dialog still gets the DialogThemeStatus theme, confirming still fires the accept callback, and dismissing the follow-up dialog runs without side effects or a crash.